In the short-video player, deleting your own video works the first time. After that video is removed and the next one is showing, deleting again from the share sheet and its confirm dialog sends a delete request for the video that is already gone, not for the one on screen. Each delete should target the video the user is looking at when they confirm. The bug makes a second deletion in the same session silently do the wrong thing. I want it fixed and covered by a test that deletes twice in a row.

In LiveSummaryActivity, showDeleteDialog(videoId) creates the CommonDialog only once and caches it in deleteDialog. The SureOrCancelListener is attached inside the same null check. Its sure() callback captures the videoId passed on that first call, so every later confirm runs deleteVideo with that first id. After a successful delete, removeCurrentVideo drops the page and the next video shows. A second delete still asks the backend to delete the first video.

The simplest fix is to keep the cached dialog and move setSureOrCancelListener outside the null check, so each call to showDeleteDialog installs a listener bound to the current videoId. I could instead store the pending id in a field, or build a new dialog each time. Rebinding the listener is the smallest change. It keeps the dialog reuse the code already relies on, and the cancel and success handling stay as they are. The listener body itself doesn't change, only where it is attached.

For the test, LiveSummaryActivityTest needs a list with two videos by the same author. I'll overload open so it accepts a custom videos payload, with the old open(authorId) delegating to it using VIDEOS, and import video from ShortVideoTest to build the entries. A small deleteShown helper opens the share sheet on page 0, picks v1_share_delete, and presses common_dialog_sure on the latest dialog, so the test reads as two deletes in a row. Timing is the awkward part. After the first delete I have to wait for the adapter count to drop to 1, then advance the looper so the second video starts playing. Waiting for the play request carrying id=v2 confirms v2 is really the one on screen before I delete again.

The test should then check that the second delete request carries id=v2. Against the current code it would carry v1, which catches the regression. The fake delete endpoint returns a plain "deleted" string, so onSuccess runs and removeCurrentVideo fires as it would in the real app.